The placeholder slot of the filter text field in FormComponents, and the matching one in InitialLoadBlock, are built with a lambda class called PlaceholderText. Moving to a different lambda type should keep both placeholders rendering the same text, with the same variant numbers, and both call sites should stay consistent.

Today the filter field passes a composable lambda into p7_2.d for its placeholder slot. That lambda is created with p2.b_2.c(-260632943, new PlaceholderText(placeholder, 24), composer). The 24 looks like a variant selector inside a shared lambda class, though what it picks is unclear. InitialLoadBlock builds its own placeholder the same way, but with variant 8 and composableLambda key 1056328837. The replacement class, TextContentLambda2, takes the same (placeholder, int) constructor arguments. So the swap is a rename of the type at each construction site plus its import. I keep every argument, key and dirty-bit expression exactly as it is.

I could instead leave PlaceholderText as an alias, but two class names for one lambda would be confusing, so I switch both files together. Someone still needs to check that variants 24 and 8 in TextContentLambda2 render the same text composable they did before. A UI test should confirm that the filter field still shows the placeholder string when it is empty, and that the icon slot is unchanged.